The survey list test class has grown repetitive and slow to read. Every test signs in through its own helper. The location setup both grants permission and builds a location, and one caller throws the location away. The video-awaiting-upload case sits in its own test and repeats the home-screen setup that the main listing test already does. Several assertions overlap what other checks already cover. Fold the video-upload row into the main "lists and opens" scenario, make sign-in common to every test, and trim redundant assertions, so the suite stays shorter but covers the same behaviour.

Right now openList both calls AccountTestSupport.signIn and opens MainActivity with OPEN_AT 200, then waits for the "Hábitos de saúde" row. The nearThePharmacy helper grants fine and coarse location and also returns a Location near the seed pharmacy. awaitNearby takes that Location and keeps simulating it until the nearby survey shows. The permission test calls nearThePharmacy only for the grant and ignores the Location it returns. The video test calls AccountTestSupport.signIn itself and then calls openList, which signs in again. The listing, video and search-code tests reach for shadowOf(home.get()).getNextStartedActivity() in full.

My first step is to move sign-in into a @Before method, so openList only builds the activity. Then I split the location helper by what each caller needs. grantLocation only grants permissions, and awaitNearby builds its own Location inside, since the coordinates never vary. The permission test then calls grantLocation and no longer throws a value away. I also add a small started() helper that wraps getNextStartedActivity, which shortens the assertions in the listing test and the search-code test.

The video scenario fits inside the main listing test. The seeding of survey 102 has to happen before openList. That means marking it for submission, saving it through the SurveyRepository, and saving an Answer with media type 30 and a local file under the files dir through AnswerRepository. After that I grant location, open the list, and await the nearby row. The test clicks "Hábitos de saúde" and expects survey id 101, then clicks "Avaliação da farmácia" and expects context id 201. It then awaits the "Aguardando envio" row, clicks the content_container, and expects SelvoVioActivity. The test gets renamed to say it covers videos to upload and that a tap opens each. I could instead keep a separate video test and only share a seeding helper. But that would still pay the cost of building the activity twice for no added coverage.

Ordering is the edge case to watch. getNextStartedActivity pops a queue, so each click must be followed by its own started() call before the next click. Otherwise I would read the wrong intent. list.findViewById(R.id.content_container) returns the first match in the list. Before, the video row may have been the only such view, and now other rows are present too. I need to check that content_container belongs only to the upload-queue row, or that it comes first. If not, the click could land on another row and the SelvoVioActivity assertion would fail. The SelvoVioActivity check compares only the component class name, and the 101 check now skips the SurveySessionActivity class check. I accept that, because the id extra is specific enough.

Some assertions go away. The explicit check that "Rotina de exercícios" is present right after opening the list is dropped. So is the check that "Hábitos de saúde" survives after deleting the other survey, since openList already waits for that row. In the wrong-code test, assertFalse on "Sucesso!" adds nothing once the not-found message is asserted. That leaves assertFalse unused, so its import goes. The inline java.util.Arrays becomes an import.

The folded test should pin down three things: the scheduled survey opens a session with id 101, the nearby survey opens a reservation with context 201, and the pending video row opens the upload queue. The other tests keep their current outcomes. Deletion removes only its row, the permission flow ends on the empty reservable view, and search codes behave as before.